The tip-of-the-day dialog does not compile against the current database and settings helpers, which blocks the whole build. It should again show a tip after the first launch, and its checkbox should reflect the user's Show Tips Of Day setting.

On the first launch, the dialog loads the initial-launch message from resources. After that, it asks the database helper for tip HTML through getTipHtml and loads it into the WebView with a null base URL. It sets the checkbox from settings.isShowTips. Both calls name methods the helpers probably no longer offer. The database side seems to expose getRandomTip, and the settings side seems to expose isAppTips. I should still confirm both signatures: getRandomTip should return the HTML string, and isAppTips should return a boolean backing the same preference.

I will rename the two calls rather than add the old names back as wrappers. That matches how the other build fixes adapt callers to the existing API. The first-launch branch, the loadDataWithBaseURL arguments and both listeners stay as they are. A test should open the dialog after the first launch and check two things: that the WebView gets a tip, and that the checkbox matches the stored tips setting.